When a coroutine running a network call through getResult in NetworkHandler is cancelled, the cancellation is caught and turned into an error Resource instead of propagating. Cancelled screens then behave like failed requests. Cancellation should propagate, and all other failures should still become Resources.

getResult wraps the call in a catch of Throwable. It logs the exception and returns an error Resource: a default error response for SocketTimeoutException, and an error for anything else. The doc comment promises that it never throws. The trouble is that coroutine cancellation arrives as a CancellationException, which is a Throwable. So when a scope is cancelled, the catch swallows it. The suspend function returns a normal error value, the caller keeps running as if the request failed, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException at the top of the catch, before logging. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I'll update the doc comment so it says only cancellation is rethrown. Callers that relied on "never throws" probably still work, because cancellation is expected to propagate.

A test should cancel the job while the call is suspended and check that getResult throws instead of returning a Resource. A second test should check that a SocketTimeoutException still gives the default error Resource.